The joke preview row calls its click, menu, like and dislike listeners through a method whose name collides with the other listener family, which takes position first and then the model. The two callback styles are easy to mix up. The item-first listener's method is being renamed, and this row must follow the new name so the project keeps compiling and callbacks still fire.

Right now the row's four handlers each check that the listener from the JokeItem is not null and call its onClick with the item and getAdapterPosition(). The menu, like and dislike handlers first play a YoYo Pulse on their button. The problem is naming. The listeners that take (item, position) use onClick, while the ones that take (position, model) use onAction. With the renaming elsewhere, those two names swap: the item-first callback becomes onAction. This probably happens in the shared listener interface, which I still need to check.

This file only needs each call switched to onAction. The arguments, the null guards and the animations stay as they are. I don't add an adapter or a second method to keep the old name alive, because that would keep the confusion going. The comment, list-entry and compact holders change in the same way, while the position-first holders switch from onAction to onClick. A test should click the row, the dots, like and dislike and check that the matching listener gets this item and the adapter position. It should also check that a missing listener does not crash and the pulse still plays.